The revision-error action button breaks with an IndexOutOfBoundsException when the second document id is not part of the document series. It should render instead, treating that document as having no signing flag, so users can still reach the action.

Right now, once the series is split into arrays, I look up the position of idDoc2DesEncrip with obtenerPosicion and index arrayIndFirmar directly with it. When the id is absent, obtenerPosicion returns -1, and get(-1) throws, so the whole tag fails. A missing second document is a legitimate situation and should simply mean "no signing flag for it", leaving indFirmarVis2 at whatever it holds before the lookup, probably empty. I'll guard the lookup so it only runs when posDoc2 is 0 or greater.

I deliberately keep the other failure case: if indSerieFirmar has fewer entries than the found position, it still throws. That is a data mismatch between the two series, and I don't want to paper over it here. The comment needs updating to say which case still throws. A test should cover an idDoc2 outside serieDocumentos rendering without an exception, with indFirmarVis2 left as it was before the lookup.